The printer wrapper's method names do not describe what the methods do, which makes the receipt code misleading. The call that doubles the text size for the order number and the total is named as if it set a position. The one that centres text is named for line spacing. The one that cuts paper is named for density. The one that kicks the cash drawer is named for feeding lines, and the connect call has an odd "2" suffix. Anyone reading or changing receipt layout has to look up each wrapper implementation to learn what a call does. The method names should say what each call actually does, and printed output should stay exactly as it is now.

The receipt printer builds its layout entirely through the printer wrapper interface. It calls setPosition(2, 2) before the order number, the delivery type, the TOTAL line, "Thank You" and the aggregator id, then setPosition(1, 1) to go back to normal text. In every implementation that I can check, setPosition leads to a text-size command; the Epson wrapper calls addTextSize. setLineSpacing(1) at the top of the receipt goes to addTextAlign, so it centres text. setDensity(1) at the end cuts the paper, or queues a feed on printers that have no cutter. feedLines(0, -2) sends a drawer pulse with addPulse or ESC p. Meanwhile setFontSize(n) is the method that really feeds n lines.

The implementations already carry comments that correct their own names, such as "Feeds the given number of lines. It does not change the text size" and "It does not feed paper". That shows the names are the problem. I could add more comments at each call site, but the receipt printer and the daily summary printer would still read wrongly, and the next caller would probably reach for feedLines expecting paper feed. Adding correctly named methods beside the old ones, with the old ones deprecated, would leave two names for each action. The interface has a small set of implementers inside this project (EscPos, Epson, PAX, and possibly others I still need to check), so I rename in place: setTextSize, setTextAlign, feedLines for the real line feed, pulseDrawer, cutPaper, and connect.

The ordering of these renames matters. The name feedLines moves from the two-argument drawer method to the one-argument feed method. If I renamed setFontSize first, both feedLines overloads would exist at once. Any two-argument call site I missed would still compile and would still pulse the drawer under a name that says it feeds paper. So the whole interface and every implementation change in one step, and I look for every remaining caller of the old names rather than trusting the compiler alone. connect2 becomes connect. Its callers, probably in the printer controller, need updating, and the -2 default-timeout convention stays as documented. In the Epson wrapper, the new connect name sits next to epsonPrinter.connect, but that is a call on another object, so nothing clashes.

Arguments and behaviour stay identical. The EscPos setTextSize still accepts only 1×1 and 2×2 and throws UnsupportedOperationException for any other pair, and the receipt only passes those two sizes. The drawer pulse keeps its (0, -2) arguments. It still fires only when the receipt is not a true copy, not unpaid, and hasCashPayment is true. The cut still comes after ReceiptSections.printFooter. Comments that mention the old names need updating too: the note in the EscPos setSmallFont that refers to the next size call, and the PAX print comment about the feed queued in the cut method. The comment in the receipt printer about printing the order number "at position (2, 2)" keeps its wording for now. It is worth rewording later to talk about text size.

Other files that call the wrapper, including DailySummaryPrinter and probably other receipt or kitchen printers, need the same renames. I should search the project for setPosition, setLineSpacing, setDensity, setFontSize, two-argument feedLines and connect2 to confirm that none remain.

A test should pin the behaviour rather than the names. A recording fake PrinterWrapper can assert the following: a receipt with a dailySequence sets text size 2×2 before "Order: …" and 1×1 afterwards; the alignment call receives 1; exactly one cut happens at the end; and the drawer pulse with (0, -2) happens only for a paid original with a cash payment, never for a copy or an unpaid receipt. For EscPos, the bytes should be unchanged: cutPaper emits the cut sequence ending 0x1B 0x69, pulseDrawer starts with 0x1B 0x70, setTextAlign starts with 0x1B 0x61, and feedLines(n) emits n line feeds.